The "view more" screen for RFID favorites does not work today. The RFID header's view-more points at gaming pins. The RFID list has no title, cannot load, and tapping an item opens nothing. RFID favorites should open in their own view-all list, with a proper title, and an item tap should start the RFID transaction.

In ViewAllFavoriteFragment, the title picks a label from favoriteType with a when over BILLER, one other type and GAMING_PIN, and falls back to an empty string. onItemClick maps only BUY_LOAD and GAMING_PIN to a TransactionType and returns early for anything else. So an RFID favorite would get a blank title and do nothing when tapped. The root cause is upstream: FavoriteViewModel gives the RFID header a subType of GAMING_PIN, so "view more" sends users to the wrong list. ViewAllFavoriteViewModel also throws "invalid type" for RFID because it has no branch for it.

I'll fix the header's subType and add an RFID branch to the view-all view model, using repository.getFavoriteRfid. In the fragment I'll add an "RFID" title and map Favorite.Type.RFID to TransactionType.RFID. I'll keep the explicit-branch style, since the else paths are meant as fallbacks. Tests should check three things: the RFID header's subType, the RFID title string, and that tapping an RFID item passes TransactionType.RFID.name instead of returning.